The mate dialog's "change" button does nothing useful. Its click action has no working handler, so pressing it cannot roll a new mate and no change event is reported. Users should get a new mate on tap. The tap should also be reported with where the dialog came from.

Right now DispatchClickListener routes action 15 to a branch that throws IllegalStateException, on the assumption that no caller creates it. MateDialogFragment is now wired to use that action for its change button, so a tap would crash. The fragment keeps a source string and its view model already has change(), which rolls another mate. I'll handle case 15 by casting the target to MateDialogFragment. It sends a "mate_stageone_change" report and then asks the view model for a new mate through a thin changeMate() wrapper. For the report, I'll add a read-only mode property on the fragment that returns source.

The refer value needs to be read before changeMate runs, so the report reflects the opening state. Only the exact string "recommend" maps to "1". Null and every other value map to "2". A test should check both mappings, including null, and that change() is invoked once per tap.